During provider sign-up, the registry lookup shows a list of NPI records, each with an add button. Tapping add on one row can act on a different row's NPI check, depending on which reply came back last. A row whose NPI is free may be refused, a taken one may be accepted, and the NPI saved for the new account can belong to another row. Each row's add should follow the check of that row's own NPI. When add on a row proceeds, the saved provider NPI should be that row's NPI.

In NpiUsersExpandableRegistrationAdapter, every time a group view is bound it sends a checknpi POST carrying that row's NPI. The shared fields `status` and `newresponse` are then set by whichever reply arrives. The add listener reads `status` when it is clicked. So it acts on the most recent reply from any row, not the reply for the row that was tapped. Binding also calls `setProviderNpi(data.getNumber())`, so the holder keeps the NPI of the last bound row. With two or more rows on screen, both the decision and the saved NPI depend on bind order and reply timing.

The fix I want is to keep each reply under the NPI it was asked for. `makeRequest` already has the inputs, so I can read `npivalue` there. I will pass a small callback that first runs the existing `onVolleyResultListener`, so parsing stays exactly as it is, and then stores the resulting `status` and `newresponse` in per-NPI maps. On click, the listener looks up the tapped row's NPI and loads its stored status and response. With no reply yet the status falls back to 0, which, as before, does nothing. When the status is 1, the listener also sets the holder's provider NPI to that row's NPI, so the bind-time value is only a placeholder until a row is picked. I could have dropped stale replies instead, or stored results on the row objects. The request inputs already carry the NPI, so keying by it is the smallest change that fits. Rows that share an NPI would share one result, which seems right.

Edge cases. When offline nothing is sent, so the maps stay empty and add does nothing, just as `status` stayed unchanged before. The error path of the new callback still needs a look: it should forward to the adapter's existing error handling and store nothing. A reply that comes back after a click applies only to later clicks on that row.

The test in RegistrationTest should recreate a mixed list. I will mark the seeded provider's NPI, 1467000002, as already used. Then I go through login, the provider registration entry, the country picker and the state spinner, type "Jo" as the first name, and tap cancelBT, which probably opens the registry lookup. I wait for the dialog holding `careNetworkELID` to show more than two rows.

For the second row, JOHANNA CARSON, I keep tapping add until the reply dialog appears. At every attempt I assert that the flow never reaches ProviderRegSecondStep, and once the dialog appears, that the text reads "This NPI is already registered. Please log in". After closing that dialog, tapping add on the first row must move to the second step, with "JOHN" filled in as the first name. It must also leave `getProviderNpi()` at 1467000001, whichever row was bound last.